The cover-loading classes are hard to read. Constructor parameters are one-letter names like r, b, w and h that say nothing about what they hold. Redundant casts and throwaway locals clutter the code. I want these classes tidied so their intent is obvious, with the cover-loading behaviour unchanged.

CoverLoader's constructor takes adapter, r, b, w and h and copies them into owner, imageRef, book, width and height. Anyone reading a call site or the constructor has to map letters to fields. I'll name the parameters after the fields they fill and assign through this., which makes the mapping self-evident. CoverUpdater gets the same treatment. In run(), the result of getExtraInfo() is cast to ImageProxy. The sibling CoverLoadTask drops the same cast, which probably means getExtraInfo() already returns ImageProxy, and that still needs a check before I remove it. The bufferedCache local is only used once, so I'll chain BitmapCache.forSource(source).getBitmap(width, height) directly.

None of this should change behaviour. The null-source early return, the load-if-not-loaded step and the createCover fallback when getBitmap gives null all stay as they are. Similar cleanup belongs in ReaderPagerAdapter's pool loop, renaming r to ref and dropping the cast on get(). Compilation is the main check. A test that covers a null source, a cached bitmap and a fallback cover should pass unchanged.